The cart screen listeners get the view model's coroutine scope through an opaquely named helper, InputConstraints5.viewModelCoroutineScope. The name says nothing about what it returns, and this code depends on an extra indirection for no reason. The plus/minus, cutlery, combo and multiorder entry handlers should use the standard AndroidX view model scope directly. Their launched coroutines should behave the same as before, tied to the view model's lifetime.

Right now CartItemPlusMinusListener passes InputConstraints5.viewModelCoroutineScope(viewModel) as the scope argument to CoroutineHelpersKt.tryLaunchIn. The plus branch launches CartScreenViewModel$onCartItemPlusButtonClick$1 and the minus branch launches its minus counterpart, both with MultiorderCartState.CartNotInMultiorder. The helper's name is unclear. It probably just forwards to the lifecycle ViewModel scope, but I still need to check that it adds no behaviour of its own, such as a different dispatcher or an exception handler. If it does, switching would change how these launches are scheduled or fail.

I'll call androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel) directly at each call site. The other option is renaming or rewrapping the helper, but that would keep the indirection in place. I'm writing the name fully qualified, so the InputConstraints5 import becomes unused and goes away. The same swap is needed in CartItemActionListener, CartScreenEntryListener, MultiorderCartItemListeners and ComboItemListener. The combo click and plus paths go through CoroutineLaunchers.startAsyncWithDefaults instead of tryLaunchIn, so they need the same treatment. Afterwards I should search for any remaining callers before deciding whether the helper can be deleted. The remaining tryLaunchIn arguments and the mask value 7 stay as they are. A test should pin two things. Pressing plus or minus launches the matching view model coroutine with CartNotInMultiorder and the given cart and item ids. Clearing the view model cancels a coroutine that is still running.